Several local variable names in AttributeContainerSpec make the code harder to follow. A loop index is called `nextContext` although it indexes two parallel lists. Maps, iterators and entries are called `aMap`, `iterator1` and `entry1`. A first-line flag in the debug dump is called `isUltimate`, which clashes with the class's real meaning of "ultimate", the leaf attribute a trail resolves to. I want these locals renamed to say what they hold, so the mapping and dump code reads correctly. Behaviour and output must stay exactly the same.

The class already uses "ultimate" with a specific meaning. In `map`, `ultimateAttribute` is the leaf attribute a sought attribute resolves to. In the lookup loop, `ultimate` is the value pulled from an entry of a type's attribute map when `trail` is not null. Against that, the two debug-dump blocks use `isUltimate` as a plain "this is the first line" flag. It starts true, picks the labelled prefix ("INSTANCE ENTRIES: " or "PURGED ENTRIES: "), and is then set false so later lines get the blank-padded prefix. The comment even says it "only marks the first line". A reader who knows the domain term will misread it, so `isFirst` is the honest name, and the comment should follow.

In `map`, the value fetched for a `TypeIdentifier` is a HashMap from sought attribute to ultimate attribute for that type. `aMap` says nothing about that. `typeAttributes` does, and it reads naturally next to the comment about a non-null value always overwriting and a null never replacing an existing entry. The lookup method iterates the outer map, checks `context.isDescendedFrom(instance)`, and then walks the same kind of inner map. There `aMap`, `iterator1` and `entry1` become `typeAttributes`, `attributeIterator` and `attributeEntry`, so the outer `entry` and the inner entry no longer differ only by a digit.

The trimming loop near the top runs an int from 0 up to `idContexts.size()`. It reads the same position from `ids` and from `idContexts`, then adds `id.getWithTrimmedContext(idContext)` to `trimmeds`. Calling that index `nextContext` suggests it is a context object. A plain `i` is clearer for a shared index over two parallel lists, and I'd rather not invent a longer name for a counter.

I could go further and give the `isFirst` logic a helper that returns the prefix, or switch to generics to drop the casts. Both change structure and make the review harder than a rename should be. I'll keep this to identifiers and one comment, so every edit can be checked just by comparing names.

The edge cases are about scope and shadowing, not runtime. I need to confirm nothing else named `i` is in scope around the trimming loop, because Java rejects a local that redeclares an enclosing local. I also need to check that `typeAttributes` and `attributeIterator` don't collide with other locals or fields in those methods. A field collision would compile but would be confusing. The two `isFirst` flags sit in separate else branches, so they don't clash. In `map`, the rename must keep the read from the `map` parameter and the write to `this.map` exactly as they are. This is a naming pass, not a change to which map is touched. Every use of each old name inside its scope has to move together; a missed `entry1.getValue()` would simply fail to compile, which is a useful guard.

No new test is strictly needed because behaviour doesn't change. The existing tests for attribute mapping and lookup should pass unchanged. If there is coverage of the debug dump, it should pin the exact output: the labelled prefix on the first instance and purged line, the padded prefix on later lines, and "NONE" when the collection is null or empty. That is the behaviour most at risk if a flag were mis-renamed.